The audio base addresses for word, collocation and culture pronunciations are typed out as string literals in many adapters and activities. If the audio host or path changes, each copy has to be found and edited, and one missed copy leaves some screens silently broken. These bases should be defined once and shared by every screen.

In VocabularyDetailAdapter, the pronunciation click builds fileUrl by concatenating a literal word-audio base with finalBre, then passes it to OpenMp3AsyncTask. The same base also appears in SearchWordAdapter, and WordDetailActivity holds it as a package-private static AUDIO_WORD. The collocation and culture bases are likewise repeated in their adapters and detail activities. I could make this adapter reference WordDetailActivity.AUDIO_WORD, but that would tie an adapter to an activity and would do nothing for the other two bases.

The Contants utility class already holds the app's API URLs, so I'm adding public static final AUDIO_WORD, AUDIO_COLLOCATIONS and AUDIO_CULTURE there. Each call site gets the import and uses the constant, and WordDetailActivity drops its own field. The values stay exactly the same, so the built URLs should not change. A test should check that a sample bre gives the same full URL as before for each of the three bases.